Several screens fail to build because their popup-showing calls can't decide which `showAtLocation` overload to use when given the result of `findViewById`. Every such call, across activities and adapters, should compile cleanly. Popups must still appear centred and lifted above the navigation bar exactly as before.

In `BookRoleFillActivity`, both the choose popup and `choseRoleSexPopupWindow` are shown by passing `findViewById(R.id.layout_parent)` straight into `showAtLocation`, with `Gravity.CENTER` and a y offset of `0 - point.y` from `getNavigationBarSize`. `findViewById` is probably the generic `<T extends View>` form. If so, the compiler infers T from the call site, and when the popup class has another overload whose first parameter is a different type, such as an interface, the call becomes ambiguous.

I'll cast each lookup to `View`, which pins the intended overload. Pulling each lookup into a local `View` variable would also work, but the cast is the smallest uniform edit. The same pattern has to be applied at every call site, including adapters that call `context.findViewById`. Runtime behaviour doesn't change: a missing id still yields null, and the gravity and offset stay the same. The check is that the project compiles and each popup still opens centred and raised by the navigation bar height.